The Settings class is full of dead logging. In several places it builds a message from a decoded string and a value, then throws the message away and calls Log.a() with no arguments. This happens in the country lookup, in the JSON parameter-array parsing and its JSONException handler, in the verified-token check, and in storeVerified. None of it logs anything. It costs string decoding and allocation, and it makes the methods harder to read. I want these leftovers gone and the real behaviour of each method kept exactly as it is.

Right now, each of these sites calls decodeString, usually appends a value such as countryName, the paramArray contents, an exception message or the verified flag, and drops the result. Then it calls Log.a() with nothing passed in. So the only effects are CPU work and allocation. In the token check, decodeString(293, …) runs just before the method returns Boolean.valueOf(true). Probably decodeString has no side effects beyond returning a string, but that is worth a quick look before I delete calls to it. If it does nothing else, dropping these calls changes nothing anyone can observe.

I could instead make Log.a() take the message and actually log it. But the other classes changing with this one (AppWallDialog, AdActivity, AdView, the VPAID end-card runnable) are clearing out the same no-op pattern around Log.noOp() and Log.logDebug(). Staying consistent with that sweep means deleting, not reviving, these messages. Some of them would put values like a verification token state or a location into logs anyway.

Edge cases: the JSONException branch must still set paramArray to null and return it. The country branch must still read getCountryName() from the first address. The token method must still return true only when both strings are non-null and match case-insensitively. storeVerified must still write the boolean through the editor. Any Log.a() that ends up with no callers, and any now-unused imports such as Arrays, need checking across the project. A test should parse a valid and an invalid JSON array, check the token match both ways, and round-trip storeVerified.